Tapping a slice of the sector pie overwrites the first sector's securities with the tapped sector's. Afterwards the first sector shows the wrong holdings, including when tapped again. A tap should only change what the list displays. Every sector's own data should stay intact.

Right now the view hands the adapter the first sector's own list object as `securities`. On a tap the handler calls `sectors.get(0).setSecurities(sectorIndex.getSecurities())` and then `notifyDataSetChanged()`. Because the adapter is bound to that sector's list, the only way the display changes is by rewriting sector 0's data. So after tapping any other sector, sector 0 no longer holds its own securities. Tapping it, or anything else that reads it, then gets the wrong list.

I'll keep the in-place refill pattern, because the adapter holds one list reference. But the list the adapter shows becomes a fresh `ArrayList` copied from the first sector, so it belongs to the view and not to any sector. The `setSecurities` call on sector 0 goes away. The tap handler must then refill `securities` itself, clearing it and adding the tapped sector's entries, before notifying the adapter. Otherwise taps will not change the display at all, so that spot needs a careful check. A test should tap another sector and then the first one. It should check that each shows its own securities, and that no sector's list has changed afterwards.